Sharing a file into the app from another app does not work end to end. When a user picks "share" in another app and chooses our put-to-Disk screen, then presses upload, the file should be PUT to the account's WebDAV root under its own name and the screen should close once the import ends. Today this path breaks before the file reaches the server or before the screen can close. It is the main way outside content gets into Disk, so it needs to work, and it needs a test so it stays working.

The existing upload tests sign in, queue a file and wait for the fake WebDAV server to record a PUT. Nothing exercises PutToDiskActivity being launched with an ACTION_SEND intent carrying an EXTRA_STREAM file URI. Two things in shared code get in the way of driving it under Robolectric. First, Views.bind calls ButterKnife.bind unconditionally. FileTreeActivity probably calls it before its subclass has set its own content view, so ButterKnife looks for views that do not exist yet. The subclass binds again itself later.

Second, BaseAction.removeFragment removes the informer fragment with commitNow as long as the manager is not destroyed. An upload action can finish while its informer fragment is still being attached. A synchronous commit at that moment probably hits the manager mid-transaction. The check is also wrong: the state that makes a removal illegal is a saved state, not a destroyed one.

For Views.bind, I skip the bind when the activity's android.R.id.content group has no children yet. That keeps the one call site in FileTreeActivity harmless and still lets subclasses bind once their layout is set. I could reorder FileTreeActivity's onCreate instead, but its subclasses rely on the current order. For removeFragment, I switch to commit and guard on isStateSaved. Queuing the removal lets it run after the in-flight attach. The guard avoids the state-loss exception a plain commit would throw after onSaveInstanceState. I comment both so the reasons stay with the code.

The test writes shared.txt into the cache directory and builds the activity with the send intent. The manifest entry for this screen is not in place yet, so I set an AppCompat theme by hand before setup. Then it idles the main looper, clicks btn_upload, and waits for a PUT of "/disk/shared.txt shared body". The import posts its end to the main thread, so the test idles the looper once more and asserts the activity is finishing. That pins both the upload destination and content and the screen closing afterwards.